The new-platform ring bell flow goes nowhere after its first step. AddRingBellStep1Activity is an empty placeholder screen showing only a "ring bell" title. It gives no instruction about joining the home Wi-Fi and has no way forward. Users should get the access-point tip and a Next button that goes on to add and bind the device.

Today AddRingBellStep1Activity extends PlainActivity and only passes R.string.ring_bell to it. The IoT-platform ring bell flow therefore stalls on a title-only screen. AddRingBellEndActivity, the step after it, is the same kind of stub. The screen should behave like the other one-step add screens: show a tip, with Next carrying the same intent extras forward. AddCameraWiredWayActivity already does exactly that. I'm making it overridable through tipId() and nextStep(), so this screen can subclass it instead of duplicating the layout and click handling. The old-platform AddRingBellTip2Activity follows the same pattern, so the two screens share R.string.add_ringbell_ap_tip.

Here nextStep() returns AddRingBellEndActivity. That class becomes a subclass of AddRingbellActivity, which binds the device, so iot_device_ivid must reach it as the MAC through the copied intent. A test should check that Next starts AddRingBellEndActivity with the original extras intact.